Anyone can assign the drawing graphics setting in AiCoachPracticeManager directly. That bypasses saving it to preferences, so the choice can be lost on restart. The property also has a redundant hand-written getter. Writes should always persist, and reading should work the same as before.

AiCoachPracticeManager exposes `drawingGraphics` as a public `var`, initialised from SharedPreferencesManager. `setDrawingGraphics` updates the field and also persists it via `put(drawingGraphicsPreference, value)`. Because the property's setter is public, any caller can assign `drawingGraphics` directly and skip persistence. Alongside it sits `getDrawingGraphics()`, which just returns the field. It duplicates the Kotlin property getter, which already produces a JVM `getDrawingGraphics` method.

I am making the setter private so `setDrawingGraphics` is the only write path. I am also removing the explicit getter so reads go through the property. I am not making the property a `val` with a backing field, because keeping a private set is the smallest change.

Other call sites probably use `getDrawingGraphics()` from Kotlin or assign the property directly. I need to check and update them: reads become property access, and writes call `setDrawingGraphics`. Java callers keep working through the generated getter. A test should confirm that setting a value persists it and that reading it back returns that value.